The visualizer renderers are out of step with shared code that has moved or been renamed. They import the speed listener from an old location, read outdated board position and size fields, and call listener methods that differ from one renderer to the next. I want every renderer to use the single current listener type, fields and callback, so they compile together and report levels the same way.

In this radial renderer, the listener type is imported from falling.FallingBoard.SpeedListener. The centre is computed from BaseBoard.offsetX and BaseBoard.offsetY plus config.width and config.height, then multiplied by scale. The peak-reporting method takes the maximum over the first eight levels and passes it to listener.onLevel. Other renderers use different listeners and methods. One imports from speed.SpeedMonitor and calls onPeak, and the arc renderer calls onLevel. So there is no single callback contract.

I am moving all renderers to app.falling.BoardConfig.SpeedListener and its onSpeedChanged method. The centre will come from BaseBoard.touchX and touchY. The arithmetic and the eight-value max loop stay exactly as they are, so only the names change. Keeping a separate per-renderer listener would mean the board keeps carrying several interfaces. The same renames run through the arc, curve and wave renderers: canvasWidth and canvasHeight, sizeScale and widthScale, and mode. Further unseen files probably need checking too. A test should confirm that a renderer fed known levels calls onSpeedChanged once with the largest of the first eight, and that the centre follows the touch position.